Several Robolectric tests (cart page, cart service, coudan page, home fragment, order pages, checkout) each carry their own copy of the same sign-in code: a hand-written login callback, a password hash, and a wait on the main looper. Most copies ignore login failures, so a bad account or a broken login path shows up only as a stalled wait on "the login" rather than a clear failure. Tests should sign in in one consistent way and fail plainly, at the sign-in step, when it doesn't work.

Right now the cart page test has a private `login()` that calls `UserSession.getInstance().login` with `MD5Utils.MD5Encode("welcome2")` and a callback whose `onFailure(Code)` is empty. It then waits with `MainLooper.until("the login", ...)` on a flag that only `onSuccess` sets. The other tests repeat this with small variations. `CheckoutLogin.as` is the only one that throws on failure. The rest leave the flag unset, so the failure shows up only as the until-wait never being satisfied, and the error code is lost.

I want every test to go through one shared helper, `Screens.login(phone, password)`. It takes the plain password and returns whether the sign-in succeeded. Each call site then wraps it in `assertTrue`. I prefer this to fixing the callback in each copy, or promoting `CheckoutLogin` to the common entry point. A single helper in the user package keeps the hashing and waiting details in one place, so tests stop depending on `MD5Utils` and `Code`. The assertion also puts the failure at the sign-in line. In this file that means dropping the private `login()` and the `MD5Utils` and `Code` imports. `UserSession` and `MainLooper` stay, because the test still calls `logout()` and waits for the empty cart.

The same swap applies across the other tests. `CartServiceTest` loses its `LoginResult` class. `WrapHomeFragmentTest` and `CoudanPageTest` lose their private logins. `CheckoutLogin.as` becomes a one-line assertion that keeps the phone number in its message. `OrderPages.logIn` keeps its `isLoggedIn()` guard, so an existing session isn't signed in twice. The existing tests should keep passing with the same accounts. The important behaviour to pin down is that a wrong password makes the test fail at the sign-in step instead of waiting.